Every gather taken through the processing chain stays in memory, so a long session keeps piling up old traces. Only the gather processed last needs to be retrievable by its key. Older gathers should be released instead of lingering in the chain.

Today `AppContext.process` loads the gather, runs it through the chain, copies the output back into it if needed, and stores it in `chain.processed`. That field is a `WeakHashMap` keyed by `gather.getKey()`. The stored value is the gather itself, and it probably holds a strong reference to its own key. If so, the weak key never becomes unreachable, the entry is never cleared, and the map grows with every gather. `DataSource2.find(key)` only ever needs the result of the latest run, so a map is more than the job requires.

I am replacing the map with a single `processed` reference to the last gather. `process` assigns it directly, and `find` returns it only when it is non-null and `processed.getKey() == key`, compared by identity. Otherwise `find` returns null. This is a deliberate behaviour change: asking for an earlier gather's key now yields null, so callers of `find` still need a look. The `WeakHashMap` import goes, and the comments in `AppContext` and `MainApp` describe the gather as kept "to be found by its key". Tests should check that `find` returns the latest gather for its own key, returns null for a previously processed key, and returns null before any processing.